The paywall progress timer rounds its scaled starting count through a project helper in the core base utilities. That ties a small timer file to core code for one rounding call. The timer should round with standard Kotlin, and its counting behaviour should not change.

In progressTimerCollector, I compute the starting count by scaling timerValue by factor and rounding the result with MathUtils.roundToInt. The comment's example is a timerValue of 0.5 with a factor of 100, which starts the count at 50. That rounding call is the file's only use of app.core.base.MathUtils. The Kotlin standard library already provides roundToInt in kotlin.math, so I can call it on the product and change the import. Adding a local helper would only recreate the same indirection.

The risk is in the semantics. Kotlin's roundToInt rounds ties toward positive infinity. It throws IllegalArgumentException on NaN and clamps values outside the Int range. I still need to check what MathUtils.roundToInt does with halves, NaN and overflow. If it differs, a NaN timerValue or an exact .5 product could behave differently. A test should check that delay comes out the same for an ordinary value like 0.5×100 and for a tie product like 0.505×100, and that the NaN case behaves as expected. The delayMs calculation does not change.